The node's field holding the setup panel's per-axis switches (x, y, z, rx, ry, rz) is called `outputSelection` and documented as "output selection flags passed to the motion panel". That misdescribes its role: the runs scale the pose by these switches. Readers get misled. It should be named and documented for what it is.

Today `TuneProgramNode.outputSelection` defaults to {1, 1, 1, 0, 0, 0}. When the view opens, the node pushes it into `setupPanel.setStates`. `SetupButtonListener` writes `setupPanel.getStates()` back into it, and `TrajectoryRunner` reads it into a local it already calls `axisSwitches` to scale the transformation. So the name "output selection" and its comment about the motion panel do not match how the value is used. I'll rename the field to `axisSwitches`, matching the runner's local and the panel's wording. The comment will say these are the per-axis switches whose values the runs use to scale the pose.

This is purely a rename. The default array, its public visibility and the assignment semantics stay the same. Every reference has to move together: the node's view-opened code, the listener's assignment and its class comment, and the runner's read. The rest of the project still needs a search for stray uses, probably including any serialization or data-model key using the old name. A test should check that the default is still {1,1,1,0,0,0} and that panel states flow from the node to the panel and back.